The category product list has two pagination faults. One fling can fire several page requests. A page that fails, is refused or comes back empty is skipped for good, because its number has already been counted. Separately, a status 9 reply with an empty data list can crash or show "null". Each page should be requested once and retried on a later scroll, and a real message should always appear.

In the scroll listener, `loadMoreItems` checks `!isLoadingCatPro && !isLastPageCatPro`, then raises `currentPageCatPro` before the call, because the request sends that value as the page. Nothing on that path sets `isLoadingCatPro` to true, so the guard its comment describes does not hold, and repeated scroll callbacks can each request a new page. I will set the flag right there, before the increment. Then I need a point where the flag is undone when the page brought nothing. At the end of the response handler, if the flag is still set, I clear it and lower `currentPageCatPro` by one, so the next scroll asks for the same page again. This depends on the success path for a non-empty page clearing `isLoadingCatPro` itself. I still need to check that it does, or every good page would be rolled back.

In the status 9 branch the message comes from `data?.get(0)`. An empty list throws there, and a null list prints "null". I will switch to `getOrNull(0)` and fall back to `response.body.message`. `ActFilter` and `ActSearch` take the same fallback. Tests should cover three cases: status 9 with an empty data list shows the body's message; several scroll callbacks before a reply send only one request; a failed or empty page is requested again with the same page number.